The timer options popup opened from the sound button finds its option views by raw integer resource IDs. These numbers say nothing about which view is meant. They also break without warning if the resource table is regenerated and the IDs move. The error raised when an option is missing reports only a bare number. The lookups should refer to the popup's views by their resource names: the 10s, 1m, 2m, 30s, 45s, 5m and 5s options and the off option. The popup should behave exactly as before. The same cleanup is happening in the other adapters and binders that use hard-coded IDs.

Right now SoundButtonClickListener inflates R.layout.layout_popup_timer_options and then walks a nested chain of ViewLookup.findChild calls for eight TextViews. Each lookup is preceded by assigning missingId, so if a child is absent the exception names the first option not found. Both the lookup argument and missingId are literal integers. The literals in the chain run 2131362792 through 2131362798, and the last is 2131362804. Nothing ties those numbers to the layout. If resources shift, the lookups return null or the wrong view, and the error message is an opaque number. The layout itself is already referenced symbolically, so only the view IDs lag behind.

I'm replacing each literal with its R.id name: tv_10s, tv_1m, tv_2m, tv_30s, tv_45s, tv_5m, tv_5s and tv_off. I'm keeping the order and the pairing of missingId with the lookup exactly as they are. The order matters because missingId must still name the first missing option. The option fields are later read back with casts when the listeners are wired, and each field has to receive the same view it did before. I'm not collapsing the chain into a loop or a binding class here. That would change structure, and this is meant as a pure naming change. I'm matching each number to a name by the ordering of the generated IDs. Names sort alphabetically, so "1m" before "30s" and "5s" after "5m" are expected and not a mistake. I should still confirm each mapping against the generated R.

This file probably already has access to R, since the layout reference uses it. The sibling files need the com.renrilin.horn.prank.funny.sound.R import added, and they get the same treatment for layouts, IDs and drawables. A test should inflate the popup and check that all eight options resolve. It should also confirm that removing one option from the layout makes the error report that option's name-derived ID.